Fragments switch the main tab screen with bare numeric indices such as selectItem(0), selectItem(2) and selectItem(3). Readers cannot tell which screen a call opens, and a reordering of tabs would silently break navigation. Each navigation call should name the screen it targets.

In UsersFragment, openPurchaseActivity casts mParentActivity to MainTabActivity and calls selectItem(0) to reach the purchases screen. The zero says nothing by itself. The same pattern shows up elsewhere: 3 for the map and 2 for destinations, chosen by AppUtils.isTablet where the layouts differ. One comment even says the tablet and phone layouts use different item indices. I want to replace each literal with a named constant in RMConstants. The naming follows what each call opens (purchases, map, destinations), so TAB_TYPE_PURCHASES, TAB_TYPE_MAP and TAB_TYPE_DESTINATIONS. Their values must equal the old literals, so behaviour does not change.

I am not changing how selectItem interprets its argument or merging the tablet and phone branches. That would be a larger change, and the mapping inside MainTabActivity probably still needs a look. UsersFragment only needs the import and one call site. The other fragments get the same substitution. A test should confirm that the purchase action still lands on the purchases tab.